The password-change screen holds some single-use local variables, such as the stored username read just before re-login and the "password cannot be empty" message string. These add clutter without adding clarity. The wanted outcome is the same behaviour with fewer needless temporaries, in line with a small cleanup across the app.

In ChangePassword, the successful-change path copies shared.getString("un", "") into a local un and then passes it to loginModel.login. The confirm branch is similar. It fetches R.string.password_cannot_be_empty into pass on every confirm click, even when both fields are filled, and uses it only when building the ToastView. Both are single-use temporaries, so I'll inline them at their only call site. Fetching the string only inside the empty-field branch also skips an unneeded resource lookup. I'm leaving the behaviour noted in the comments alone. The new password is still read from etNewPwd when the response arrives, and only exactly empty strings are refused. Whitespace is still sent as typed.

Nothing here changes semantics. SharedPreferences reads and resource lookups have no side effects that depend on when they run within these blocks. The same kind of cleanup goes into the login, phone-binding and version-check code. A test only needs to confirm that an empty field still shows the password-empty toast and that a successful change still calls login with the stored username and the current new-password text.